Several test classes each carry their own copy of the same helpers: a listener that captures a MyUrlConnection reply, the polling loop that waits for it, and, in some classes, opening the catalog from home or catching the next started activity. Fold these into the shared test base so the copies stop drifting apart. A server error should then fail the test instead of being silently treated as a reply.

In HomeActivityTest, serverRecord and putServerRecord each build a one-element Object array, pass a private listener that stores either the result or the error message into it, and poll with waitFor until the slot is non-null. serverRecord then casts to JSONObject and reads "record". If the server answers with an error, the string lands in the same slot, so the wait ends and the cast can blow up or the failure goes unnoticed. CatalogActivityTest repeats the same listener. MyUrlConnectionTest already has a better version: a Reply class with separate result and error fields and an await that asserts no error.

I'll move Reply and await into AppTestBase and make Reply public static so subclasses in other packages can use it. Then both helpers here become "create a Reply, call the connection, await it", and putServerRecord also gets the error check. The JSONObject import here can go. While I'm in the base, openCatalog moves there too, and nextStarted is split out of next, so CatalogActivityTest, ContentActivityTest and ShareActivityTest can drop their copies. The behaviour to check: the existing Home tests still pass, and an error reply now fails at assertNull instead of failing later on the cast.